The group screen tests check participant counts, the exit link and the history switch. They do not check the tappable rows and icon buttons. When a group is created with an image, nothing confirms that the image row shows the group-photo label or that tapping it opens a picker. On the group details screen, nothing confirms that the admin's add and search buttons show a picture, that the media row is labelled, or that it opens the group's media. A broken layout or click wiring could ship unnoticed. The tests should cover these.

The group-creation helper in GroupScreensTest fills in the screen, gives the shadow ConnectivityManager an active network with internet capability, and idles the looper for two seconds. It then taps fabSave and waits for the next started activity. When an imagePath is supplied, the test never looks at rlImage. I want that branch to check two things. First, the row's text child reads the group_photo string. Second, performClick on the row starts some activity, since the exact picker class probably depends on the device or an intent chooser. That second check has to consume the started activity before fabSave is tapped. Otherwise the later "next screen" lookup could pick up the picker intent. Reading getNextStartedActivity pops it, so the order works.

In the details check, the admin sees ivUser and ivSearch. I want to assert that ivUser is shown and that both buttons have a non-null drawable, so an icon dropped from the layout fails the test. For rl_group_media, I read its first child's text against R.string.media. I idle the looper about a second before clicking, because a click debounce probably swallows taps that come too soon after the screen opens. Then I assert that the next started activity is ChatMediaActivity. Picking children by index (getChildAt(1) for the image row, getChildAt(0) for media) depends on the layout order. I still need to check those indices against the XML. The index approach avoids adding IDs just for tests.

Imports need ImageView. This mirrors what several of the neighbouring tests are gaining: they check a label's text and that a tap starts the expected screen.